Across the report screens, the method that turns a JSON report reply into the on-screen list is called `testMethod`. The name suggests throwaway test code, not the real parsing path that every report, refresh and search depends on. That makes the code harder to read and riskier to clean up, since someone could delete it as leftover scaffolding. It needs a name that says it parses the list, used the same way in every screen, with comments that agree with it.

In CDSLFinStatReport, `testMethod(String res)` builds a JSONObject from the reply and fills the ledger list. The runnable that handles the service reply calls it in two cases: a "refresh", which also shows the "Data Refreshed" toast and re-enables the controls, and a plain report when neither `pdfRequested` nor `excelRequested` is set. A PDF or Excel request leaves the list alone and hands field 1 to DownloadDoc. The comments there, and the one in the row view that says the credit and debit strings are "formatted by testMethod", all name it. The same placeholder name is used in ClientOpeningReport, ClientOpenNonTradedFragment, ClientInwardReport, ExpectedPayinTabTwo, ActualProfitLossReport, ClientOpeningFragment and DelayPayTabOne. I am renaming it to `parseList` everywhere rather than giving each screen its own name, so one search finds the shared pattern.

This is a pure rename. The bodies, the call conditions and the access modifiers stay as they are; here the method stays `public final`. The static wrappers that delegate, such as `parseReport`, `handleResponse` and `parseClients`, keep their own names and only change whom they call. DelayPayTabOne has a local `Thread` also named `testMethod`, which reads confusingly next to the method, so I rename it too. Because the method here is public, anything outside the file that calls `testMethod` by name probably needs a look. Comments that mention the old name must change with it. The check that matters is that everything compiles and a refresh, a plain report and a PDF request behave exactly as before.